PlayerShowMoreAdapter is supposed to stop any Playable holder when it leaves the screen or gets recycled. Its overrides use the unclear names x and y, which do not match the RecyclerView adapter callbacks. Playback should stop reliably when an item detaches or is recycled.

Right now PlayerShowMoreAdapter overrides two members, x and y. Each calls super and then, if the holder is a Playable, calls stop() on it. The intent is clearly to hook the adapter's detach and recycle callbacks, but the names say nothing about that. If the base PaginationAdapter and RecyclerView.Adapter expose these callbacks under their normal names, the hooks are probably not tied to real lifecycle events, so a playing item could keep going after it scrolls away. I'll rename them to onViewDetachedFromWindow and onViewRecycled and keep the super calls and the Playable check as they are.

I'm keeping both hooks rather than folding them into one. A holder can detach without being recycled, and it can be recycled without first being detached. It's worth a look at whether PaginationAdapter overrides these callbacks itself. A test should scroll a Playable item off screen and check that stop() runs. It should also check that recycling a holder calls stop() and that non-Playable holders are left untouched.